In the pet info screen's suitcase, two things go wrong. Backing out of the use-item confirmation with the left soft key can leave the item still marked as used. With an empty inventory, moving the selection up or left leaves an invalid negative index. Cancelling should clear the pending use, and selection should stay valid when the inventory is empty.

The left soft key handler backs out one level at a time. At the confirmation level it only clears confirmingUse, so itemUsed keeps whatever value it had. That stale flag can probably make a later draw or action treat the cancelled item as consumed. I'll reset itemUsed together with confirmingUse in the same branch, so cancelling puts the dialogue fully back to its starting state. Other places that set or read itemUsed still need checking to confirm this is the only way out of the dialogue.

Selection wraps on UP or LEFT by setting the index to getInventorySize() - 1. When the inventory is empty, that gives -1, and any later lookup by selectedIndex would be out of range. Clamping with Math.max to 0 keeps the index at zero and leaves normal wrapping unchanged. DOWN or RIGHT already resets to 0 once the index reaches the size, so it needs no change. Tests should cover: cancel after confirming leaves itemUsed false, UP with an empty inventory gives 0, and with 3 items going back from 0 still gives 2.